When a thread fails to load (for example with no network), the like and send buttons in the post view still act on the missing posts. Tapping like or send then should do nothing, and the typed reply should stay in the input box rather than being lost or crashing the screen.

Today `sendLike` calls `articleList.get(position)` without checking the list. When the thread never loaded, `articleList` is empty, so the call probably throws. The send button handler hides the keypad, the emotion layout and the image grid, then goes on to create an upload dialog and reply even though there is no post to reply to. I'll guard both paths. `sendLike` takes the entity only when `position` is below `articleList.size()` and otherwise treats it as null, which the existing `entity != null` check already skips. The send handler breaks out when `articleList` is empty, after the UI is hidden but before any dialog or request.

The test opens the activity with `BoardScreens.offline` and waits for the "网络异常" toast, so the load has surely failed. It types a reply, clicks `btn_like` and then `btn_send`, and asserts that the input text is unchanged. This pins down three things: neither click crashes, the reply is not sent, and the draft is not cleared.